Stalker spawns, and the paper spawns in the events code, land one block off when the computed spot has negative X, Y or Z. Converting a world coordinate to a block position currently rounds toward zero, so a point at x = -3.7 maps to block -3 when it lies in block -4. On the positive side this is fine, but in negative quadrants things spawn next to where they were aimed and sit slightly closer to the origin. I want every spawn position to be the block that actually contains the computed point, whatever the sign.

In StalkerSpawner I turn double coordinates into a BlockPos in four places: the ground-snapped target, the two initialPos computations fed into findGroundBelow, and the shared fallback built from the player position plus a random offset. Every one uses a plain (int) cast. An existing comment already notes that this truncates toward zero, not down. The matching helper in StalkerEvents has the same cast with a similar comment. Truncation equals floor for non-negative values but is one too high for any negative fraction. So X, Z and even Y (below zero in deeper worlds) pick the wrong block.

The fix is to apply Math.floor before the int cast on every component, X, Y and Z alike, in all four sites and in the StalkerEvents helper. There the Y already has a random ±1 offset, so it can easily go negative. Once floor is in place the warning comments are out of date, so I delete them. I could instead build the position from a Vec3 with a containing-block helper, but I'd rather not depend on a mapped method name I haven't checked. An explicit floor keeps each call site plainly readable and matches the existing style. In the fallback the floor has to wrap the whole sum, player coordinate plus random offset, not just the player coordinate. Integer values such as exactly -4.0 come out the same either way.

Downstream, findGroundBelow and the heightmap lookup just receive the corrected column, so they should probably need no change. Whether other spawners in the project use the same cast still needs a look. A test should check that x = -3.7 maps to -4, that 3.7 maps to 3, and that -4.0 stays -4. It should also check that a negative Y such as -0.5 maps to -1, not 0.